The OMV and EffGear columns in the LP page show wrong numbers, in both the W_ and the C_ column sets. The first character of each raw value is thrown away before the value is formatted, so a leading digit is lost. These columns should show the full value, formatted with a "%" or "x" suffix like today, so users can trust the figures.

Today, in both formatting switches, the W_COL_OMV/C_COL_OMV cases pass inValue.substring(1) to Formatter.formatUnsign2Decimal, and the W_COL_EffGear/C_COL_EffGear cases pass it to formatUnsign3Decimal. A comment says the first character is dropped on purpose. That only made sense if the incoming raw value carried a leading marker, probably a sign or flag character. The values now arrive without that prefix, so substring(1) cuts off a real digit. It also probably throws on an empty string. I'll pass inValue straight through, as the neighbouring unsigned columns already do, and drop the stale comment. I'm not adding a check for a leading character, because the data no longer carries one. A conditional strip would hide upstream mistakes.

Other files probably control how these fields are produced or sent. They need a look so both sides agree that no prefix is present. A test should feed a plain numeric string to each of the four cases. It should check that every digit survives and that the "%" or "x" suffix is still added.